The app icon list loads its images through a wrapper whose name and method chain (f_2.a(...).a(...).a().a(...).c().a(...)) nobody can read or maintain. It should use the image library's own named calls. Each row should still show the icon center-cropped, with the launcher icon as placeholder and a crossfade.

Today AppIconAdapter's getView resets the row title, then loads the icon URL into holder.logo through com.b.a.f_2. The call starts with f_2.a(activity) and chains a(url), a(), a(R.mipmap.ic_launcher), c() and a(holder.logo). The names carry no meaning. Unlike the store adapter's chain, this one passes the launcher mipmap, which is a placeholder. I read a() as center crop and c() as crossfade, because the sibling adapters use the same order. I'll replace it with Glide.with(activity).load(url).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.logo) so the intent can be read directly. I am keeping the order and the placeholder rather than dropping to the shorter chain the other adapters use.

The same swap has to happen in every adapter that imports f_2: store, list, gallery, sticker and collage grids. The build also needs the Glide dependency, and crossFade() must exist in the Glide version used, which I still need to check. A test should bind a row with a URL and check that the title is set and that the logo gets the launcher placeholder while the image loads.